When a video in a news list is playing full screen and the user presses back, the press is not routed to the fragments. So the video never leaves full screen, and the app instead warns about exiting or closes. Back should first let the open fragments and their children handle it, for example by leaving full screen, and only reach the activity's exit logic if none of them do.

Today the MVP fragment base class is a plain Fragment with no part in back-key handling. The activity's onKeyDown goes straight to its own logic: the first press on the news tab warns, and a second press finishes. A fragment that holds a full-screen list video has no hook to take the press. I will make BaseMvpFragment implement FragmentBackHandler from the fragmentBackHandler library. Its onBackPressed will return BackHandlerHelper.handleBackPress(this), which hands the press down to child fragments. Putting this in the base class gives every MVP fragment and its nested pager tabs the same delegation. The alternative, adding overrides to each fragment one by one, would be repetitive and easy to miss.

The base class only delegates. Something still has to give the player's full-screen exit a hook and make the activity ask its fragments before running its exit logic; I still need to look at where each of those belongs. A test should start a list video, switch to full screen so the player sits in android.R.id.content, press back, and check that the activity does not finish.